The test suite names its tests and class comments after numbered "jobs", such as job9QuickTenPractice and "Jobs 9, 10 and 12". Those numbers mean nothing to someone reading the code or a failure report. The tests and class comments should say in plain words which behaviour they cover, so a failing test explains itself.

Right now QuizJobsTest's class comment lists "Jobs 9 (Quick Ten practice), 10 (report a question) and 12 (progress and past exams)". Its three test methods are called job9QuickTenPractice, job10ReportAQuestion and job12ProgressAndPastExams. The numbers point to an outside list that the code does not carry. The same pattern runs through the sibling test classes: DashboardJobsTest, PremiumJobsTest, ReferenceJobsTest and AccountJobsTest all use job numbers in their class comments or test names, and AccountJobsTest also uses "// Job N" comments, so I'm renaming them together to keep the suite consistent.

I'm dropping the numbers and keeping the descriptive part, not adding a mapping comment, because that would keep the opaque reference alive. Where the remaining words describe the behaviour well enough, I keep them, as in quickTenPractice and progressAndPastExams. The report test does more than open a report form: it clicks mReportIssue for the shown question and checks what the server receives. So it becomes reportingAQuestionSendsItToTheServer. Test bodies stay as they are, and only names and comments change. I should still search the project for anything that refers to the old method names, such as run configurations or filters.